The skill tree holder unbinder and its sibling helpers refer to the view holder and adapter types through a nested path the project does not define, so they fail to compile. They should name the actual holder and adapter types so the list screens build and unbind correctly.

Right now SkillTreeHolderUnbinder stores its holder, takes it in the constructor and clears it in unbindViews, all typed as SkillTreeController.SkillTreeAdapter.SkillTreeHolder. As far as I can tell, the types actually declared are flat classes whose names contain `$`, such as SkillTreeController$SkillTreeAdapter$SkillTreeHolder. The dotted reference therefore probably does not resolve. I could instead nest the holder back inside the controller and adapter. That would mean restructuring several classes that other code depends on. Pointing these three type references at the existing class is the smaller, local fix, and it leaves the unbinding logic alone: mImage, mTitle and mRecyclerView are still set to null.

The same mismatch appears in SkillHolderUnbinder, SkillTreeClickListener, SkillTreeFilter and the two decoration unbinders, so they get the same renaming. The click listener also needs to stop calling the synthetic access$1600 helper and call the adapter's onItemClick directly, which I still need to confirm is reachable from there. The filter needs a cast on getSkills. A test should check that everything compiles and that after unbind the holder's bound view fields are null.